The food page's result rendering and pager-dot updates are locked inside the fragment as private methods. Listener and callback logic that lives in its own classes next to the fragment, as on the new restaurant comment page, cannot drive the screen. That logic needs to reach both without widening the fragment's public surface.

Today `showFoodResult` in `Food_main` always hides `reloadView`, shows `bottomBar` and runs `initViews`. It fills the page only when the result and its food are present. `selectDot` loops over `dotViews` to mark the current page. Both are private, so only code inside the fragment can call them. The standalone callback and page-listener classes that should deliver web results and page changes probably can't reach them. The new `RestoComment` already hands `this` to separate collaborators such as `NetworkReceiver` and `CommentReplyHandler`, and the food page should work the same way.

I'm dropping `private` and leaving both methods package-private rather than public. That keeps them reachable only from classes in the fragment's own package and out of its API. I still need to confirm that every caller sits in that package. Callers must keep handing `showFoodResult` a possibly missing result, because the visibility changes are meant to apply even then. A test should pin down two things. First, a null result still hides the reload view and shows the bottom bar. Second, `selectDot` marks exactly the requested dot.